In the watch record screen, tapping a cartoon-stream record usually does nothing. Playback only reacts when the item is pluginType 99 and the user is offline, which shows a dialog. Every other tap neither starts the player nor resets the click guard, so later taps are ignored too. Cancelling the online dialog has the same lockup. Records should play normally and the list should stay tappable. The fragment's view reference should also belong to each fragment instance rather than being shared across them.

In the click handling branch for cartoon streams, the code only acts when dto.pluginType is 99 and NetworkInfoDP.isUserOnline() is false, and then it calls showSoftBankDialog. In every other case nothing is dispatched, and the existing comment even says isClick stays set. That guard is what blocks repeat taps, so one tap on an ordinary record freezes the list. My fix is an else branch that calls offLineWatch(dto). It starts the player and, as far as I can tell, clears isClick, though I still want to confirm that it does so on every path, including failures. I prefer this to clearing the flag directly, because the item should actually play. The online dialog's cancel listener only dismisses onlineDialog and leaves isClick set, so it needs to reset isClick to false as well.

Separately, watchRecordView is static. getBaseView replaces it on every call, so two fragment instances end up sharing one view, and the static reference can outlive its fragment and Context. Making it an instance field keeps the key listener and isEditable tied to this fragment's latest view. The comment in getBaseView needs rewording to drop "static". A test should check three things: a non-99 record while online starts playback, a second tap still works after that, and cancelling the online dialog re-enables taps.